String formatting helpers live in many differently named packages, all under the class name StringFormatter: util.text, parsing, format, formatting, app.format, text. Call sites each import whichever copy they happen to need, which is confusing. They should all go through one shared helper instead.

In ContentIndex, when the read value size is negative, the code builds the IOException message with util.text.StringFormatter.format(size, "Invalid value size: "). That is one of several same-named StringFormatter classes spread across packages. Other call sites already import helpers.StringHelper alongside one of these copies. I'm moving every caller onto helpers.StringHelper. Here that means swapping the import and calling StringHelper.format with the same arguments, in the same order. The negative-size check and the 10 MiB chunk logic stay as they are.

StringHelper probably needs a format(int, String) method that produces the same text, "Invalid value size: " followed by the number. I still need to check the argument order there, since it takes the value first and the prefix second. Across the project other callers move too, and one of them changes name from concat to concatPath, which needs a look. A test should feed a negative size and check the exception message. Files that imported both classes simply drop the StringFormatter import.